In BeautyPreviewFragment, the progress bar, its label, the layer background and the beauty control panel have their visibility set with bare integers 0, 4 and 8. Readers have to decode these numbers, and a comment has to explain that 4 means invisible. The calls should read as named visibility states, with no change in behaviour.

Right now the method that updates the seekbar passes 0 or 4 to setVisibility on layoutProgress, textProgress and layoutLayerBg. showBeautyControl passes 0 or 8 to layoutBeautyControl. Those values are View.VISIBLE, View.INVISIBLE and View.GONE. The numbers are correct but opaque: the existing comment only exists to say that 4 is INVISIBLE, so the hidden bar keeps its layout space and the label offset stays valid. The group music and KTV views are being cleaned up the same way, so this fragment should match them.

I swap each literal for the matching View constant and leave the conditions exactly as they are. That includes the inverted `!isShow` check on layoutLayerBg, which still gives INVISIBLE when hidden and VISIBLE when shown. INVISIBLE has to stay INVISIBLE and must not become GONE, or the label offset the comment describes would break. View probably needs an import here; that still needs a look. A test only needs to confirm that each view ends up in the same state as before for both values of isShow.